The game activity registers an engine listener every time it is created and never unregisters it. After the activity is destroyed or recreated, stale listeners probably keep the old activity reachable and keep firing its callbacks. The listener should be released when the activity goes away.

Right now the activity passes an anonymous EngineListener straight into EngineManager.addListener. In onGameLoaded it notifies SplashLoadingManager, and in onGameStart it sets gameStarted and hides the loading. Because nothing keeps a reference, nothing can ever take it back out. If EngineManager holds listeners in a long-lived collection, which is probably the case, every recreation adds one more. Each one keeps a dead activity alive and can touch it after destruction. The other FrameworkActivity variant has the same shape and needs the same treatment.

I'll keep the listener in a field, register it as before, and call EngineManager.removeListener with it in onDestroy before super.onDestroy(). I still need to check that removeListener exists and tolerates a null, in case onDestroy runs before the listener was ever assigned. A test should recreate the activity and assert that only one listener stays registered, and that no callback reaches a destroyed instance.